The My tab header shows only the user's name, even when the resident record has a gender and a birth date. Once those details are known, a pull-to-refresh on the My tab should show the user's age under the name, in whole years as of today. This lets a user see that their profile data came through.

Today the header test for the My tab checks that the screen starts with the user name and is then followed by "我的签约". I want to extend it. After the user is led to the verification screen, I put a gender and a birth date into the stored resident row for that phone number, trigger the swipe-refresh layout `my_swipeRefreshLayout`, and expect the age line between the name and "我的签约". The age is computed with `Period.between` from the birth date to `LocalDate.now()`, so the test does not go stale when a birthday passes. I pick a mid-March date so the expectation is exercised on either side of the birthday depending on when the test runs.

On the app side, the My fragment's refresh probably has to reload the user record and bind age text from the birth field. It also has to leave that line out when the birth date is missing, so the earlier assertion on "用户0003\n我的签约" still holds before the data is filled in. That needs a look in the fragment and the bean. Gender is set too, but the test only pins down the age text. Writing the stored row directly, instead of going through a profile-edit flow, keeps the test focused on refresh picking up the new data.